The history fragment subscribes to change notifications on its data URI, but it never stops listening when its view goes away. Each time the view is recreated, another listener piles up and keeps the old fragment alive. Each later notification then starts several reloads of page 1, some against dead views. The fragment should stop receiving these notifications once its view is destroyed.

Right now JiaDHistoryFragment registers an anonymous ContentObserver on content://dateChange1, with descendants included. Its onChange calls HttpDatas(1). Nothing keeps a reference to that observer, so it can never be unregistered. The content resolver holds it for as long as the process lives, and through it the fragment and its views. Every pass through the view setup adds another observer. One notification, which GanXHistoryFragment also reacts to, then runs HttpDatas(1) once per stale registration, and the older ones touch views that no longer exist.

The fix is to keep the observer in a field, mObserver, and register that same instance. Then I unregister it in onDestroyView before calling super, and null the field. The registration happens while the view is being set up, so onDestroyView is the matching teardown point, not onDestroy. Otherwise the observer could outlive the view while the fragment sits on the back stack. The null check keeps the teardown safe if the view setup never registered. getActivity() should still be attached during onDestroyView, but that is worth keeping in mind. A test should recreate the view several times, then fire one notifyChange on the URI and confirm that page 1 reloads exactly once. After destruction, a notification should trigger no reload at all.